The AEPS result screen decides between the balance-enquiry and mini-statement success messages by comparing the transaction type against bare numbers 22 and 25. These magic numbers are easy to mistype and drift from the codes used elsewhere. The check should use the project's named AEPS transaction-type codes, with behaviour unchanged.

In AepsDetectFragment, once a transaction succeeds and button_retry is hidden, the code reads PaymentManager.getInstance().getTransactionType(). If it equals 22, it sets summary_amount to amt and shows "Balance Enquiry Success". If it equals 25, it shows "Mini Statement Success". Otherwise it puts the global transaction amount from TransactionAmountParameters into summary_amount. A comment above the branch explains what the two numbers mean, which shows the literals need explaining. My plan is to compare against RaltevikPaymentConstants.AEPS_BALANCE_ENQUIRY and AEPS_MINI_STATEMENT instead.

Before relying on those constants, I need to confirm they exist and hold exactly 22 and 25, and that they are ints so the == comparison stays numeric. If the values differ, the fragment would quietly fall into the amount branch. Behaviour should not change at all. A test should set each type, plus some other type, and check the description text and the summary_amount value. The comment can stay as a reminder of the values.